On the device version screen, finishing the firmware download for an update has problems. The download's completion callback fetches the file and then sends the upgrade or shows the "升级文件无效" toast. Those steps touch views, and the callback comes off the main thread. Sending the downloaded firmware should work reliably from that screen.

In DeviceVersionActivity the FileDownloader.DownloadListener's onComplete fetches the downloaded file through getDownloadFile with the downloadTag and wifiFirmwareInfo.get(0).ftp_url. It then either sends it as the upgrade file or calls showToastMessage. The downloader calls onComplete on its own thread, the same way it calls onProgress. So the sending step and the toast touch views off the main thread. Under Android that can throw or simply fail to show anything. Since the listener is an anonymous class, the simplest fix is to wrap the whole body of onComplete in DeviceVersionActivity.this.runOnUiThread. The alternative is to change FileDownloader to deliver its callbacks on the main thread, but that would alter every caller. The cost is one thread hop per completed download.

A test should start a BLE firmware update from the version screen. It should check that the downloaded image reaches the purifier, and that a bad file shows the toast instead of crashing. The persistence of the new version may also need a look in the presenter.